The track action in the player still reads the view model's old `tracks` and `currentIndex` fields. The view model now exposes the track list as `playlist` and the selected position as `index`. The action needs to read those, so it picks the same track the rest of the player shows.

In the PlayerFragment branch, the listener reads the track list from `tracks` and the position from `currentIndex`. If a list exists, it casts the position to a Number and takes the item with `getOrNull`, so an out-of-range position gives null rather than an exception. If there is no list, `playlistItem` stays null and only the icon changes. The view model's fields are being unified to `playlist` and `index`. `updateFavoriteIcon`, the pager setters, the click listener and the pager dispatcher all move to those names. This listener has to follow or it reads stale or missing data. I swap the two reads and leave the null handling as it is. `checkNotNull` on the index still applies whenever a list exists.

Other readers of the old names probably remain elsewhere and still need a look. A test should pin down two things. With a playlist and an index set, the coroutine gets the item at that index. With no playlist, it gets null.